The members injectors for fragments and views depend on two unclear types, `u2.b_2` and `M2.a_2`. They should use the standard `dagger.MembersInjector` interface and `javax.inject.Provider` instead, so the injectors read clearly and match what the DI setup expects.

Right now `CardRequisitesFragmentInjector2` implements `b_2<CardRequisitesFragment>`. Its `injectPresenterProvider` takes an `a_2<CardRequisitesPresenter>` and writes it straight into `fragment.presenterProvider`. What those two types are is unclear from their names. In practice they work as a members-injector interface and a provider, so I switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and change the signatures to match. The other static methods, such as `injectRouter` with its `FileStorage` argument, and the direct field writes stay as they are.

This can't be done in one file. `fragment.presenterProvider` must be declared as `Provider<CardRequisitesPresenter>`, or the assignment won't compile. That declaration still needs a check. The same switch has to happen in every sibling injector, including those for `ServicesFragment`, `WidgetLayout` and the transaction action views. Any callers that build or pass these providers need updating too. A test should confirm that after injection the fragment holds the same provider instance it was given, and that no presenter gets created at injection time.